The animated-visibility modifier element only accepts an `IconSpec` as its node state. The dialog animation content now holds its state as a different type, `aee`, so the dialog cannot hand its state to the element. The element should take the same state type the dialog passes, so the two build together and the enter/exit animation can be driven from that state.

Right now `ProvideModifierLocalElement` stores `nodeState` as an `IconSpec`, and its constructor requires one. `DialogAnimationContent` now keeps its `state` as an `aee` and reads it through `C()` where it used to call `isActive()`, and through `h()` where it used to call `visibility()`. Any place that builds this element from the dialog state would therefore hit a type mismatch. What the name `aee` means is unclear to me, but it is the type the caller actually holds, so the element should accept exactly that. I could wrap or convert the dialog state back into an `IconSpec`, but that adds an adapter layer that only forwards two calls. Changing the field type and the constructor parameter is simpler. The remaining parameters (the three `EffectSpec`s, the scale/fade/slide specs, `visibility` and `effects`) stay as they are.

The other parts of this element that touch `nodeState` still need a look. That includes node creation, the update path, and any `equals`/`hashCode`. Anything that calls `isActive()` or `visibility()` on it probably has to move to the methods `aee` exposes. A test should build the element from the dialog's state and check that the created or updated node gets that same state instance. It should also check that two elements with the same state compare equal, if equality is defined on it.